The price model carrying an amount, a currency and a preformatted display string is named `Price2`. That name says nothing about what the type holds, and it reads like a leftover second version. Everything that uses it, from volume discount options and order returns to fees, vouchers, price UI models and bindings, inherits that vagueness. We want the type to have a descriptive name that is used consistently across the codebase, with no change in behaviour, so the pricing code is easier to read and maintain.

Today `VolumeDiscountMapper` walks the remote options and turns each `PriceRemote` (actual, per-package, retail, base, and the nullable savings) into a `Price2` via `ReturnEstimationMappersKt.toPrice`. It then builds a `VolumeDiscountOption2` from them. The type itself is fine. The problem is its name: it carries amount, currency and formatted text, so `FormattedPrice` states what it is. I'm doing a straight rename rather than adding an alias or a second type, because two names for one concept would make the confusion worse.

Since this is a type rename, every declaration has to move together or the build breaks. That covers the `toPrice` extension, the `VolumeDiscountOption2` fields and constructor (including its hashCode and parcel code), `OrderReturn`, `OrderReturnEan`, `PricesUiModel`, `Fee`, `Voucher`, `PaymentItemBinding`, and the zero-price placeholder in `ProductStateHolder`. Other call sites probably exist too and need a search. In this mapper only the local variable types change. The savings null check stays as it is, so an absent remote savings still maps to null, and the constructor's null checks on the four required prices are unchanged. Parcel layout must stay identical, including the 0/1 marker before savings, so existing parcels still read back. A test should map a remote option with and without savings and confirm that all prices carry through and savings is null when absent. A parcel round-trip of `VolumeDiscountOption2` would also confirm that serialization is unchanged.